On the raise-request screen, error toasts and the "parents detail not available" bottom sheet fire again every time the screen recomposes. When the server returns an error, the user sees the same toast over and over. This happens for the API error shown on top of the active form and for the full error state. The bottom-sheet effect is also relaunched on every pass through its branch. Each error should be announced once per distinct error state, and the sheet effect should launch only when its state is new. Repeated toasts are noisy and confusing.

Right now the composable calls AppUtils.showToast directly in the composition body. It does this in two places: in the branch for an active state with a non-null getApiErrorState(), and in the RaiseMeldaZoError branch. The existing comment even says each recomposition with the same error state shows the toast again. In the same way, ViewUtils.launch with a new ShowParentsDetailEffect runs unconditionally inside the showParentsDetailNotAvailableBottomSheet branch. Any recomposition will repeat these side effects, and the screen can recompose for reasons unrelated to the error, such as sheet animation or other state reads. So the toast repeats, and the sheet-showing coroutine keeps relaunching.

The fix I want is to gate each side effect on whether its driving value differs from the previous composition. composerImpl.changed(value) does exactly that and is already available here. For the API error, I call changed(active.getApiErrorState()) right after the replaceable group starts and before any string resources are resolved. That keeps the slot position stable, so the comparison is against the same slot on every pass. I then wrap the toast in that flag. The RaiseMeldaZoError branch gets the same treatment with changed(raiseMeldaZoViewState), placed just inside its outer group. For the sheet, I wrap the launch in changed(showParentsDetailNotAvailableBottomSheet). I could restructure this into LaunchedEffect keyed on the state. But that means reworking the lower-level group calls, and changed() expresses the same intent with the composer calls this code already makes.

There are edge cases. changed() compares with equals, so if the error state is a data class, a fresh error with identical content will not toast again. That is probably acceptable, but it is worth checking how the view model emits errors. When the branch is left and re-entered, its group slots are recreated, so a returning error shows again, which is what users expect. The message fallback to R.string.something_went_wrong still resolves on every pass, which is fine because it has no side effect. The branch guarded by z can never be reached, and I leave it alone. I should also tidy the comments so they describe the new behaviour.

A test should pin down three things. First, with a fixed error state, forcing extra recompositions produces exactly one toast. Second, emitting a different error produces a second toast. Third, the bottom-sheet effect launches once per distinct sheet state rather than once per recomposition.